MaxentModel declares local variables that are never used: tempViolations in h() and tempfSum in the method that computes logZ and D. They trigger compiler and IDE "unused variable" warnings and clutter the code. Other classes have the same problem. They should be cleaned up without changing any behavior.

In h(), the declaration sets h to 0.0 and also declares tempViolations. The loop only ever subtracts lambda[j] * violations(w, constraintList.get(j)) from h, so tempViolations is never read or written after it is declared. In the objective computation, dataSize, tempf and tempfSum are declared together, but as far as I can tell only dataSize and tempf are used afterward. I still need to confirm that tempfSum is not used later in that method before I drop it. The fix is to delete the dead names and leave the live declarations and their initializers exactly as they are.

The same cleanup applies elsewhere: the stray j in BankersSequence.output, k, NEXT and PUNCT in Scanner, and the unused a and b locals in BinaryRelation. Nothing functional changes, so the main check is that everything compiles cleanly. Existing tests of h() and logZ should give the same results as before.